In Custompage765130, the reload check uses a local variable called scheme1 for the scheme of the last loaded page. The name says nothing about what it holds. Give it a descriptive name so the "re-perform the last action" logic reads clearly, matching the naming cleanup going on across the project, with no change in behaviour.

When currentPageUri is non-null, the reload block reads its scheme into a local named scheme1. It then sets shouldReload if that scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. The numeric suffix hints at a second scheme variable that probably doesn't exist here, and it hides the fact that this is the scheme of the last page visited. I'll rename it to lastScheme, which matches the comment above it, and update all eight comparisons. The other files in this cleanup do the same sort of renames, such as mFolder to destFolder and themeChecker to parentChecker.

I'll leave the chain of equals calls alone. Rewriting it as a set lookup would be tidier, but it is a separate change and a pure rename should stay a pure rename. Putting the constant first in each equals call already handles a null scheme, and the outer null check on currentPageUri stays as it is. No test should see any difference. At most I'd check that a uri with each action scheme still sets shouldReload and an http uri does not.